The view-model factory no longer compiles against GenerateViewModel. The view model's constructor parameters now have different names, so the factory's named arguments do not match. The factory needs to build GenerateViewModel again so the generate screen and the art bridge can open.

The factory's create branch for GenerateViewModel passes named arguments: savedState, storage, dataModule and adManager, plus alleDorRepository, actionConfig and adsConfig. GenerateViewModel's constructor now uses different names. It takes savedStateHandle, prefs (its body already reads prefs.showGen421Reward and similar), dataUiRepo, and probably rewardAdUtils for the ad helper. Named arguments that match no parameter are a compile error, so this whole module fails to build.

I could switch to positional arguments. That would silently depend on parameter order, so I'd rather keep named arguments and rename the four that changed. The values stay the same: the handle, serviceProvider.storage, DiContainer.dataModule and serviceProvider.store. I still need to check that each value's type matches the renamed parameter, since a name change may hide a type change. A test should build the view model through the factory, as ArtFeatureBridge does via viewModelHelper.createViewModel, and check that it comes back non-null and the right class.